WalletReflectModel won't compile against the MVP framework's repository manager. Its constructor takes an unclear type, com.jess.arms.integration.k, and its two service calls go through an unresolved a.a(...). Both withdrawal verification and account lookup should fetch ApiService through the framework's proper repository manager, as the other models are being updated to do.

Today WalletReflectModel's constructor takes com.jess.arms.integration.k and hands it to BaseModel. Both verifyAccount and findAccount call a.a(ApiService.class), where a is not the inherited mRepositoryManager field and its meaning is unclear. The model should use what BaseModel already provides. That means typing the constructor parameter as IRepositoryManager and getting the service through mRepositoryManager.obtainRetrofitService(ApiService.class). I'm applying the same fix across the sibling models: the SupplierOrder* models, SplshModel, SetModel, SingleSetModel, KaitangSetModel and FirmOrderModel. Some of those already call mRepositoryManager.a(...), so the method name changes there too.

The argument passed on and the return types stay the same: withdrawMoney(params) and findAccount(userId) are still called with the same values. The Dagger module or whatever builds this model probably passes in an IRepositoryManager, and I still need to check that. A compile check across all models matters most here. A unit test with a mocked IRepositoryManager should confirm that each method calls obtainRetrofitService with ApiService and passes its argument through unchanged.